Every list adapter's Convert method casts each view it looks up by id to its concrete type, such as CircularImage or TextView. The casts add noise and repeat the declared types. Callers should get correctly typed views without writing a cast, and item rendering must stay the same.

Today Convert in this adapter calls Get(convertView, id) and casts the result to CircularImage or TextView before displaying the avatar from url plus geteHeadPath() and setting the name text. The casts exist because Get probably returns a plain View. I want the base adapter's Get to infer its return type from the assignment target, so each call site can simply drop the cast. I prefer that to adding per-type helpers like a text-view getter, which would multiply methods for every widget type.

Runtime behaviour should not change. A mismatched id and type still fails with a ClassCastException, now through the implicit cast at assignment. The same edit has to reach every BMBaseAdapter subclass, not only this one. The project should compile cleanly, and a rendered row should still show the avatar, name and signature as before.